In the "my agenda" screen, batch delete can remove the wrong entry. If a teacher first taps one schedule item, then switches to batch mode, ticks a different item and confirms the delete, the request has to name only the ticked item. It must not include the one opened earlier. Nothing currently guards this, so a regression could silently delete schedules the teacher never selected. I want a screen test that pins the behaviour down. Separately, the existing homework read-over test also needs a stubbed reply for the student submit-detail request so that it runs against a complete server.

The agenda list in MineAgendaActivity supports two kinds of interaction: a plain tap on a row, and a batch mode entered through the view with id batch. In batch mode, rows are ticked and then removed through the delete button inside batch_linear, which opens a DeleteSureDialog whose sure button sends teacher_schedule/delete. The risk is in how selection state is kept. If the tap made before entering batch mode leaves something behind in the adapter or presenter, such as a remembered position or id, the delete could send both ids or the wrong one. I probably need to check how the activity collects selected ids. Whatever it does, the requirement to lock in is that only the ticked entry is sent.

I'm writing this as a screen-level test, not a unit test on the presenter, because the bug depends on the order of UI events: a tap, then batch mode, then a tick, then the confirmation dialog. The test stubs teacher_schedule/get_list.json with two rows, id 1 "家长会" and id 2 "教研活动", and stubs delete.json with null. It taps 家长会 first, enters batch mode, ticks 教研活动, presses delete, and finds the dialog by the tag "DeleteSureDialog" through the support fragment manager to press sure. After each step it calls settle() so queued work finishes.

The assertion has two parts. First, a delete request must exist; I pass server.requests() as the failure message so a missing call is easy to diagnose. Second, the body must contain "schedule_id":[2] exactly. That string match fails whether id 1 is included alone or together with id 2, so it catches the stale-selection case and the wrong-entry case in one check. It assumes the serialised body uses that compact form without spaces, which is probably how the client's JSON encoder writes it.

Separately, the homework read-over test opens HomeworkReadOverActivity with a prepared DataListBean. That screen probably also fetches new_homework/get_stu_submit_detail.json, and without a stub the stub server leaves that request unanswered. I'll reply with a single hs_list entry: hs_id 1, marked as the last submission, with empty image lists. That keeps the test on a fully stubbed path, and no production code needs to change for it.